On the add-report screen, the delete button over a chosen video is a bare icon. Users cannot tell what it does. The same trouble shows on other image buttons across the app, such as clear, search, add and child-class.

Each of these buttons should carry its word, here 删除, drawn on top of it. The word must show exactly while the button shows. A finger on the word must still act like a tap on the button, so on this screen it takes the chosen video back.

Today the video part of the add-report test clicks fl_video, chooses 本地视频, feeds back a picked MediaStore video, and then opens the player. It never touches the delete control. The screen only shows delete as an icon while a video is chosen. Once a word label sits over that icon, two things can go wrong. The label can stay visible when the button hides. And since the label is the topmost view at that spot, it can swallow the touch that should reach the button. A performClick on the button would pass the test while a real finger does nothing.

So the test should go through the shared showsWord and touch helpers, not performClick. showsWord checks that the sibling word reads 删除, that it is shown exactly while the button is, and that it sits over the button. touch dispatches a real down/up at the middle of the view from the root, so whatever is topmost gets the touch.

I'll loop twice. Each pass asserts that 删除 is not showing before the pick and is showing after. On the first pass I touch delete. Then the second pass proves the video really went away, because the word is hidden again, and the same pick works once more. After the loop the existing path opens VideoSurfaceActivity, which still needs a video.

The layouts and any click wiring for the word need changes in other files. I need assertFalse imported here.